The hospital search screen is fragile. When the location fix has no city, the app crashes or shows "null". When a hospital has no abbreviation, building its name can crash. When loading a later page of results returns nothing, the existing list gets replaced by the "no results" background. When the request fails or the response cannot be parsed, the user sees nothing at all. Image downloads can leave streams and connections open, and the location client keeps running after the screen is closed. The screen should handle each of these cases without crashing or losing data, and it should show a clear load-failure message.

Right now the query path works like this. When the worker gets a page of hospitals, it posts message 2 to the handler if fewer than a full page came back. If the page is empty it also posts message 3. Message 3 is handled last, so the background view replaces the list. That makes sense for the first page. For a load-more page it throws away everything the user has already scrolled through. The fix is to send 3 only when returnData is empty and pageNum is 1. Later empty pages then just end paging through message 2. I'll update the comment so it says "first page".

Failures are swallowed at the moment. If parsing throws, the catch only prints the stack trace. If the outer check fails (the else branch of the response check), nothing happens at all, so the UI stays in its loading state. In both places I'll set message to a user-facing string, "数据加载失败，请稍后重试", and send message 4. I still need to check that the handler's case 4 really shows `message` and resets any loading or load-more state. If it doesn't, I'll have to extend it.

There are two null risks. First, hos_abbrname.equals("") throws if the JSON field was missing and came through as null, so I'll guard it with a null check first. Turning the call around to "".equals(...) would also work, but an explicit null check reads more clearly next to the string concatenation. Second, location.getCity() can return null when the fix is coarse. That null then goes into setText and transformCode. I'll default it to an empty string. transformCode probably then gives no match, and that needs a look to confirm it doesn't fail on empty input.

For resources, getHttpBitmap closes the stream only on the success path and never disconnects. I'll move conn and is out of the try block and close both in a finally, with the close wrapped in its own try. Failures still return null, the same as before. A try-with-resources block isn't an option here, given the Android target and that HttpURLConnection isn't Closeable. I'm also adding onDestroy to unregister myListener and stop mLocClient if it isn't null. The listener already stops the client after the first fix, but the user can leave the screen before any fix arrives, and the client would otherwise keep holding the activity.

Tests should cover these cases. An empty second page must leave the list visible. An empty first page must show the background. A parse exception and a failed response must each produce message 4 with the failure text. A hospital with a null abbreviation must render its plain name. A location with a null city must set an empty city without crashing. Closing the activity before a fix must leave no active location client.